The data connection export code passes bare numbers where it means repository concepts: the object type 2048 for the progId, 95 for the parent folder of the Connections folder, and 2 for the object type in the folder lookup. Readers have to guess what these mean, and the same values are also duplicated in the other connection export code. They should be named values shared with the rest of the repository layer.

Today DataConnectionExport's constructor passes RepoProxyConstants.progId(2048) to ObjectExport. Its folder lookup builds a where clause of the form SI_PARENT_FOLDER='95' AND SI_NAME='Connections' and calls query.getObjectWithWhereClause with a literal 2 as the type argument, returning -1 when no object comes back. ConnectionExport.getParentFolderId repeats the same 95 and 2. None of these numbers says what it stands for. If one copy were edited and not the other, the two exporters would quietly look in different places.

I'll use names in RepoProxyConstants, which the class already relies on for progId: DATACONNECTION_TYPE for 2048, CONNECTION_ROOT_FOLDER_PARENT_ID for 95, and ObjectTypes.APPLICATION_OBJECT_TYPE for 2. I'll apply the same replacement in ConnectionExport. Behaviour must not change, so the constants have to hold exactly these values. The important check is that APPLICATION_OBJECT_TYPE really equals 2 wherever getObjectWithWhereClause interprets that argument. A test should pin the generated where clause text, the type passed to the query, and the -1 result when the Connections folder is missing.